The board attachment model ResponseFile maps its snake_case JSON keys through a JsonName annotation, while the project's network models are being moved onto Gson's SerializedName. The keys should map the same way under Gson, so attachment responses fill id, file_name, file_size, file_type, inline and file_viewer correctly.

ResponseFile marks each constructor property with @field:JsonName pointing at its wire key. The keys are "id", "file_name", "file_size", "file_type", "inline" and "file_viewer", with "inline" mapping to isInline. The sibling models (AttachFile, ResponseMailAttachment, the ixvomex responses and schedule requests) are changing over to com.google.gson.annotations.SerializedName in the same sweep. They currently use several different annotation imports, and those will probably not be honoured once parsing goes through Gson. The fix is to swap the import and the annotation and keep every key string exactly as it is.

I am keeping the @field: use-site target rather than dropping to a bare annotation the way AttachFile does. Gson reads annotations from fields, so keeping the target makes it explicit where the annotation lands. The isInline/"inline" pair needs care because Gson would otherwise look for a key named isInline, and this is the entry most likely to break. A test should deserialize a sample JSON object into ResponseFile and check all six properties, with inline set to true.